The progressions exercise screen, like the other exercise screens, is written against short, unclear names: single-letter methods and classes for fragment transactions, the MIDI driver's start listener, the animation interpolator, and Play Games leaderboards and achievements. It also extends a base activity from a package that differs per screen. Nobody can read or maintain this, and it does not line up with the public AndroidX, Play Games and MidiDriver APIs the app depends on. The screen should use those public APIs and the app's shared games base activity, with identical behaviour for players.

Today ExerciseProgressions extends a BaseActivity from app.shared.core.base and implements MidiDriver.a_2. It registers itself with midiDriver.a = this, starts the driver in onResume with midiDriver.a(), and sends its program change in an override called i(). Two empty overrides, d() and p(), fill the base class's abstract hooks. When the game ends it builds a transaction with new b.l.a.a_2 over a manager obtained from t(). It then calls d(null), h(R.id.gehortestet_frame, resultFragment), f(), and finally k0(true) on the fragment. ResultFragment reaches its host through k(), and its restart button removes itself with int_beg.t().d(). Scores go out through c.b.a.a.f.c_2.i.b and achievements through c.b.a.a.f.c_2.h.b. The multiplier pulse uses new b.m.a.a.b_2() as its interpolator. None of these names say what they do.

The work is to map each opaque call to the public API it plainly stands for here, judged by how it is used. A call that takes null and then a container id and fragment reads as addToBackStack followed by replace. The getter used inside a Fragment to reach findViewById is getActivity(). The no-argument call on the activity's manager that undoes the results screen is popBackStack(). The boolean setter on the fragment is setRetainInstance. The listener field and callback become setOnMidiStartListener and onMidiStart. The driver's start is start(). The two submission calls, given a client, an id string and, for leaderboards, a score, are Games.Leaderboards.submitScore and Games.Achievements.unlock. For the commit I choose commitAllowingStateLoss rather than plain commit. The results screen is triggered from game-over logic that may run after the activity has saved state, and crashing there would be a regression, so tolerating state loss is probably what the existing call did. For the interpolator I use FastOutSlowInInterpolator, which fits a scale pulse.

The two empty hooks become onSignInFailed and onSignInSucceeded. I'm switching the superclass to com.selrara.musikteori.games.BaseActivity, and I still need to confirm that it declares exactly those abstract methods. I also need to confirm that it provides isSignedIn() and a getApiClient() that returns the client the static Games APIs expect. Both bodies are empty, so swapping their order would not change behaviour, but I want the names to match the base class so the @Override annotations compile.

The same conversion applies to ExerciseIntervals, ExerciseChords and ExerciseReadNotes. Each moves to the same games BaseActivity, the same FragmentTransaction type and the same Games calls, and ExerciseIntervals and ExerciseChords also move to the same MIDI calls, so the screens stay consistent. ExerciseReadNotes had differently named hooks, onRefresh and onPrepareUi, and those become the sign-in callbacks too. Other screens not yet looked at probably need the same treatment. Any leftover imports of the b.l.a, b.m.a.a or c.b.a.a packages should go once nothing refers to them.

On edge cases, getActivity() can return null if the fragment is detached. The code already dereferences its host without a check, so the risk is unchanged. Whether to guard it is a separate decision. setRetainInstance is deprecated, but it keeps today's retention behaviour across rotation, so I keep it rather than reworking the screen around a ViewModel. The listener is registered only when midiDriver is non-null, and onResume guards start() the same way. Both guards stay.

Tests should pin down the following. After game over, the result fragment occupies gehortestet_frame and is on the back stack. Pressing restart restores the lives and pops it. onMidiStart fires once the driver starts in onResume. When signed in, each level from 1 to 5 submits to its own leaderboard id. Achievements unlock only when their score conditions hold, and nothing is submitted when the user is not signed in. The build compiling against the public APIs is itself the main check.